The grid adapter behind user post lists and hashtag search results is named DownloadAdapter2, which says nothing about its purpose. Its view-type field is also called version. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

UserPostsFragment holds a DownloadAdapter2 as userPostsAdapter and builds it over the posts list before fetching the first page. The same class also backs the search activity through a second constructor that takes a searchMode flag. The name does not say that this is the video thumbnail grid, and it reads as a variant of DownloadAdapter, which this fragment also uses as feedAdapter. The adapter uses each TagData's version field as its view type: 1 gives a video cell and any other value gives a progress row. So version is misleading too. I am renaming the class to VideoGridAdapter and the field to viewType, rather than adding a wrapper or alias, so that no stale name is left behind.

In this fragment, only the import, the field type and the construction site need updating. The adapter's own outer-class references, PostSpanSizeLookup and the search activity have to change along with it. I still need to search the project for any remaining uses of version and DownloadAdapter2. The project should build, and the grid should lay out exactly as before: viewType 1 takes one of the three columns, and the loading row spans all three.